Many of the older screens still reach the backend through ApiClient and call request methods that the shared Retrofit service interface does not declare. Login and verification codes, profile and follow lists, discover and recommendations, Q&A orders and ratings, wallet top-up and payment status, one-to-one voice calls and live rooms are all affected. Those calls do not resolve, so the app cannot build and those screens cannot talk to the server. The interface needs to declare every endpoint these screens use, with the HTTP verb, path, parameters and response type each caller expects, without changing any existing endpoint.

Today the interface ends with the newer endpoints, the last being postVoiceChannel on chat/connect. The older screens call many method names on the object that ApiClient hands back, probably this same interface, and the interface has none of them. Names like getVerifyCode, loginByCode, getUserFollows, CommitAnswer, createOrder, hangupVoice, joinLiveRoom and grabVoiceSeat do not exist there, so each call site is an unresolved reference. The fix is to declare what those callers expect, in a clearly marked section at the end of the interface, and leave the existing declarations as they are.

Callers use different names for the same backend route, and I keep those names instead of merging them. getHomeUserInfo and getHomeAnswerUserInfo both map to user/info. follow and addFocus both post to user/following/{uid}. createOrder, rechargeOrder and newOrder all post the amount to wallet/recharge. callVoice duplicates postVoiceChannel on chat/connect. Routing every screen through one canonical name is tidier, but it would mean editing every older screen, and the goal here is to make them compile and work as they stand. The same goes for moving each screen to its own per-feature service, which is how WalletDetailActivity is being handled. It now builds AnswerHistoryApi through ServiceCreator.createGsonService for getWalletDetail and no longer goes through ApiClient. That is fine for one screen, but doing it for dozens of call sites is a much larger change than declaring the methods once.

Several clashes need care. Two response classes are both called ChatWelfareResp, one in new_liaoyu.bean and one in app.entity.response. I import the second under the alias LiveWelfareResp so the no-argument getChatWelfare and the overload that takes live_channel can return different types. WalletValueBean is already imported from the compose wallet viewmodel, so walletValue names the new_liaoyu.bean type by its fully qualified name. getRecommendTalents has three overloads: order and page on chat/recommend, and String and Int forms on chat/user/filters. giveLiveVoice is overloaded too. One form polls order/status with a nullable orderId, and the other posts a live gift order with gift_id, live_channel and gift_count. All of these differ in parameter types, so both Kotlin and the JVM accept them.

Retrofit checks annotations only when a method is first called, so a mistake would only show up at runtime. Every @FormUrlEncoded method must have at least one @Field, and every {channel}, {uid}, {user_id} or {comment_id} placeholder needs a matching @Path. getOlderAnswers, getNewerAnswers and getAnswerHistory give limit a Kotlin default of 20. Java callers do not see that default and must pass limit themselves. getEvaluateLabel takes a nullable user_id, and Retrofit drops null query values, so the parameter is simply omitted rather than sent as "null".

Other places probably need attention as well. ApiClient has to expose this interface, which still needs checking. Each older screen's observer type also has to match the response class I declare, for example OffLineLiveBean for leaveLive, closeLive and offLineLive, and VoiceConnectedEntity for the chat connect and disconnect variants. Any call site still asking ApiClient for a method I do not add, such as getWalletDetail, has to move to its own service the way the wallet detail screen does.

A test should use a mock web server to call each new method once. It should assert the HTTP verb, the resolved path, and the encoded form or query parameters. Examples are PUT with nickname and birth_y on account/me/update, DELETE on user/following/{uid}, and order_id on order/status. Running every method this way also confirms that Retrofit accepts each declaration's annotations.